In the sync manager, the loops that parse server responses into lists of Hashtable entries use unclear local names. The per-entry count of key/value pairs is called stuffLengths, and the list of provider records returned by the provider fetch is called remLabs. Neither name says what the value holds. Please rename them so the parsing reads clearly, with behaviour left exactly as it is.

Two places in CincopaSyncManager read the same wire format. A short gives the number of entries. Each entry then starts with its own short, which is the number of key/value UTF string pairs, and those pairs go into a Hashtable that is appended to a Vector. That inner short is named stuffLengths, but it is not a length of anything. It is how many fields the entry has, so fieldCount describes it. In the method that builds the "m=p" request, the Vector is called remLabs, which is unclear. Since that request probably asks for providers, I'll call the Vector providers.

This is a rename only. I'm not pulling the two loops into a shared helper, although the duplication suggests one, because that would change structure beyond the aim. The reads stay in the same order (readShort, then readUTF pairs), the loop bounds and the return value stay the same, and the error path still goes through rethrow. Both names are local, so nothing outside these methods needs to change. A parsing test that feeds a crafted stream and checks the returned entries should pass unchanged, and that is the check worth running.